On first launch the home screen opens a category picker that cannot be dismissed until at least five categories are chosen. If the category list fails to load, for example when the server is unreachable, there is nothing to pick and the user is stuck behind the sheet. The picker should become closable when its categories cannot be loaded, and keep enforcing the five-category minimum otherwise.

The picker is a BottomSheetDialog that gets setCancelable(false) right after loadCategories() starts the category request. The only way out is the save action, which refuses with a "Please choose at least 5 Categories!" toast while categoryNames has fewer than five entries. The request's onError handler is empty, so a failed load leaves an empty, uncancellable sheet with no escape. I'll pass the dialog into loadCategories and, in onError, call picker.setCancelable(true). That way back press and outside taps work only when nothing can be chosen. I'm not closing the sheet outright or showing a retry, because the user may still want to see it. Ordering matters here. setCancelable(false) runs after loadCategories() is called, but the error callback probably comes back asynchronously, after that line has run, so my true should win. I also need to update the comment in the five-category check so it names the failed-load exception.

A test should launch the main activity with the server unreachable and an empty saved "category". It should find the shown dialog that contains rv_categories_list, then press back until that dialog stops showing. The press needs to repeat because the error arrives asynchronously.